The elf entity class is cluttered with casts that do nothing. The constructor casts a parameter to the type it already has. The health-restore call casts to float a value that is probably already a float. Two target-clearing calls cast null to an entity type. The sit animation predicate casts the animatable back to the elf. These casts add noise and IDE warnings. I want them cleaned up so the class reads clearly, with no change in behaviour.

Several casts in this class add nothing. The constructor takes `type` as `class_1299<? extends class_1321>` and then casts it to that same type before passing it to super. In the taming branch, `method_6063()` is probably already a float, so casting its result to float before `method_6033` does nothing. `method_5980` is called with `(class_1309)null` in two places, once during taming and once when entering the sitting pose. In `registerControllers`, the "sit" controller is an `AnimationController<>` built with `this`, so the diamond should infer the elf type and `state.getAnimatable()` already returns `EntityElf`. The cast there is also redundant.

I'm removing these casts and leaving every call and argument as it is. The one real risk is bare `null`. If `method_5980` or `method_6033` has an overload in the hierarchy, a cast might be what picks the right one, and without it the call could become ambiguous or bind to a different overload. I still need to confirm each has a single signature, and check the return type of `method_6063`, before I rely on the compiler. A clean compile, with no new ambiguity errors, is the main check. Beyond that, a smoke test should confirm three things: taming still sets max health to 60 and heals fully, the target is cleared, and the sit animation still toggles with `method_6172()`.